The web page bridge gives the login token and the user's profile to whatever page the web view is showing, even after the view moves on from one of the app's own pages to a page on some other host. Only the app's own pages should get them; any other page should get an empty string. The test must also expect the income page to load over https.

Today the bridge's getToken and getClientUserInfo return the session values no matter which page calls them. The activity is gaining a record of the current page address plus a check of its host against the app's own web hosts and the configured server host. The bridge then answers with the real value only for those pages and with "" for others. In this test I already reach the bridge through page(income, ...), and the income screen already proves the positive case: its page gets a group id, the token and Alice's profile. The expected income address also changes to https, probably because the shared page prefix now uses it, so I am updating that assertion.

What the test must pin down is a move to another page after the first load. Setting the page address only when the activity calls loadUrl is not enough, because a link followed inside the view never goes through that call. So the test takes the real WebViewClient from the shadow, calls onPageStarted with an address on another host, and checks that both getToken and getClientUserInfo then return "". For this to pass, the client's onPageStarted must update the recorded page address, and I still need to check that it does.